The financial widget screen fragment no longer compiles against the current APIs. The composable it hosts is now named FinancialWidgetScreenUI and takes an onBackClick callback. The shared game detail view model factory now expects an isPractice flag instead of a game type. The fragment needs to match so the rake details and TDS policy screen builds and opens again.

Today the fragment imports FinancialWidgetUI and passes navigateBack by that parameter name. It also builds the GameDetailViewModel through navGraphViewModels scoped to R.id.gameDetailScreen, calling gameDetailViewModelFactory(args.gameId, args.gameType). The composable is now declared as FinancialWidgetScreenUI(viewModel, onBackClick), and the factory and the screen args appear to use isPractice in place of gameType. So the import, the call, the named argument and the factory arguments are all stale. The rules screen needs the same kind of rename sweep (GameAndTableRulesUI with statutes and onBackPressed), so this fits a wider cleanup.

I rename at the call sites rather than add aliases, which would only keep two names alive. The comment on the factory has to say isPractice too. Its warning still holds: if a GameDetailViewModel already exists in that graph entry, this screen's gameId and isPractice args are ignored. I should check that the nav graph argument is really called isPractice and has a matching type. A test should open this screen from game detail and confirm that it reuses the shared view model and that back pops the stack.